Several methods store a computed value in a throwaway local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The aim is to return these values directly, keeping the behaviour exactly the same.

In DataImportUtil, one method computes a map into `res` from `statsMatter ? getReadOnlyTableSizes() : null` and then returns it. `getTableSize` builds a `QueryImpl`, stores `query.getProcessor().getCount()` in `numRows`, and returns that. Neither local is read anywhere else, so each is just an extra name between computing a value and returning it. The same pattern shows up in `PropertyHolder.getType` and `LinkColumnMetadata.getForeignEntity`. Each of those looks up an `IEntityType` through the intrinsic type factory and stores it in `type` first. It probably shows up in other files too.

I'll inline the expression into each return statement. I won't restructure any of the logic. The ternary still yields null when `statsMatter` is false. The `int` from `getCount()` is still returned as is, and the evaluation order is unchanged. Because nothing changes in behaviour, the existing tests should pass as they are, and no new test is needed.